When a player passes the final speed level, the results screen still says "Up next: Level N" with the number of the level just passed, even though the level stays where it is. This announces the level just passed as the next one and is confusing. After passing the last level, the results screen should announce no next level. Passing any earlier level should still show the upcoming level's number, and a failed run should still show the hint about how many right answers are needed to level up.

In `finish`, on a pass, the code raises `level` only when `level + 1 < Speed.names.size`, so on the last level it stays put. The results drawing, though, assumes that `passed` means the level was raised. It prints "Up next: Level {level + 1}", treating `level` as already bumped. On the last level nothing was bumped, so `level + 1` is just the current level's display number, presented as the next one. The root problem is that "passed" and "advanced" are the same thing everywhere except the last level, and the draw code cannot tell them apart.

I will record whether the level actually rose as a private flag, `rose`, set in `finish` from the same condition that guards the increment. The increment then uses that flag, so the two cannot drift apart. I could instead recompute a bound check in the draw code. But by then `level` has already changed, so I would have to reason backwards about whether it moved, which is the kind of guess that caused this bug. Storing the fact at the point of decision is cleaner. The results text becomes three-way. If the level rose, show the upcoming level. If the player passed without a rise, show an empty string. Otherwise show the level-up hint with `Speed.pass`.

`rose` should be assigned on every finish, failures included, so a stale true from an earlier pass cannot leak into a later failed run. I set it unconditionally, so that holds. Tests should check three things. Passing a middle level shows the next level's number. Passing the last level leaves `level` unchanged and shows no "Up next" text. A failure after a pass shows the hint again.